When a member adds a card from the confirm-to-pay page, the card should show up in the page's method list right away, for the pending payment's amount, so they can pay with it without leaving the page. The page's error dialogs should also keep closing the wallet with the right result.

The new card needs to be listed as soon as the add-card page reports success. To do that, I am wiring the add-card result to RefreshWalletLambda and the stored-value result to ViewModelLaunchLambda. Both get at the confirm view model through the fragment, so the fragment needs a small accessor. The reload should call WalletViewModelLaunchCoroutine with a null amount. That way it probably reuses the pending payment's amount instead of a stale one. ViewModelLaunchLambda's launch call needs the same fix.

While I am in this file, two close actions only duplicate behaviour. SystemFatalErrorCloseAction finishes with ActionHolder.SystemError, and TransactionExistCloseAction finishes with ActionHolder.PayResultError. I am pointing those dialogs at SystemErrorHandler2 and PayResultErrorHandler and dropping the duplicates. I still need to confirm those handlers finish with the same results. PayTimeoutCloseAction and GrantIncorrectCloseAction stay as they are. A test should create a pending payment of 1200 and check that the session amount matches. It should check that no DefaultCardItem is listed at first, then report a card added and check that it appears.